The find-password fragments (question and phone) create single-use local variables that are assigned and then immediately returned or passed on. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In FindPswQuestionFragment, the onSuccess callback closes the loading dialog. It then copies findPswQuestionModelBaseModel.results into a local FindPswQuestionModel and hands that to setData. The static instance() factory builds a new fragment into a local and returns it. Neither local is read anywhere else, so they only add a line and a name each. I'll pass results straight to setData and return new FindPswQuestionFragment() directly. I'm inlining rather than renaming the variables, because the names already mirror the types and carry no extra meaning.

The order stays the same: the dialog still closes before setData runs. A null results value reaches setData exactly as before. FindPswPhoneFragment has the same pattern in its instance() method, so I'll make the same edit there for consistency. No new test is needed beyond an existing check, if there is one, that instance() returns a usable fragment and that data still populates on success.